The getKekLength constructor calls super(...) only after argument checks and a counter update. Standard Java compilers reject that, so the class does not build. The constructor should compile while still performing the same null checks and field assignments.

Right now the getKekLength constructor runs the IconCompatParcelizer checks on parms, identifier, parser and asconDigest. It also updates stateCounter and takes a branch before it calls the BasicConstraintsValidation super constructor with the cast parms, identifier, keyAgreement, asconDigest and 2131821282. Java requires an explicit super call to be the first statement, so this does not compile. The same pattern shows up in getLastFetchStatus, InferenceStubType, getPaddedData and its nested SendProtectionTask, and I am moving super to the top in all of them.

The simplest fix is to make super(...) the first statement and leave the checks and assignments after it. The super arguments depend only on constructor parameters, never on local state, so moving the call does not change what is passed. One catch: the superclass constructor now runs before the null checks. I should probably look at whether BasicConstraintsValidation dereferences those arguments, because a null could surface as a different exception. A test should confirm the class constructs and that identifier and parser are stored as given.